The rank list row binder still goes through the old tracking helper and the old image loader, while the other goods-list binders are being moved onto the app's own function dispatcher and Glide-based image utility. Because of this, tapping the share, upgrade or item buttons on a rank row goes down a different path from the same buttons elsewhere, and rank row pictures load differently. The rank rows should dispatch the same action codes, with the same item data, through the shared path, and load their pictures the way the other goods lists do.

In the rank child binder, the click helpers call AnalyticsTracker.getInstance().dispatch with codes "B13003" and "B11027". The item-track and share helpers first wrap the GoodsItem in a Function.FunctionModel. The upgrade helper sends no data, so every row's upgrade tap sends the same action. The picture goes through ImageLoader.load into the RoundedImageView. The sibling binders are moving to FunctionDispatcher.getInstance().dispatchStyle and GlideUtils, and this one should match them so each code goes through one path.

The swap is one-for-one. Each dispatch call becomes dispatchStyle with the same context, code and argument. That way "B13003" still carries a FunctionModel holding the item, and "B11027" still has no payload. ImageLoader.load becomes GlideUtils.loadImage, which takes the same URL and target. I use the plain loader rather than the rounded or rounded-corner variants the other binders use. The view here is already a RoundedImageView and nowhere is a corner radius passed, so adding one would probably round the corners twice. The imports change to match, and nothing else in the class needs to.

I still need to check a few things. FunctionDispatcher must expose a dispatchStyle overload that takes only a context and a code, and one that also takes a single FunctionModel rather than only arrays. One sibling passes arrays, so both forms probably exist. GlideUtils.loadImage must accept a String and an ImageView, and it should handle a null or empty item picture without throwing. A test should bind a rank row, tap the share, item and upgrade controls, and check that dispatchStyle receives "B13003" with a model whose data is that item, or "B11027" with no data. It should also check that the picture request reaches GlideUtils.loadImage with the item's URL.